The face sheet's "Select" action keeps adding faces with no limit, so the selection can grow past two. A merge with more than two faces selected does nothing, which leaves users stuck. Sheet selection should follow the same two-face limit that taps do.

On the unique faces screen, tapping a face while selecting keeps at most two faces selected. A third tap starts a new selection containing only that face. The sheet's Select button works differently: it adds cluster.clusterId to selectedItems with no size check. That is the only way a third face gets in, and once the selection is over two the merge does nothing. The tap handler's comment even describes this case, saying taps on unselected faces change nothing when more than two are selected. The smallest fix is to guard the sheet's add so it runs only while selectedItems.value.size is below 2. The sheet still closes either way. Once the sheet can no longer exceed the limit, the over-two case goes away, and the tap comment should drop it. The Select button's comment also needs rewriting.

One edge case: when two faces are already selected, Select on a third face now does nothing, including when that face is already one of the two. This differs from a tap, which would reset the selection to the new face. I am choosing to leave the current pair intact rather than replace it silently from a sheet. A test should select two faces by tapping, then use Select on a third from the sheet, and check that the selection still has exactly those two faces.